Clean up small readability issues in the RecyclerView adapter. `onCreateViewHolder` stores the new `ViewHolder` in a local that is only returned, and `onBindViewHolder` has a misspelled variable, `audioLenghts`. Tidy both without changing behaviour, so the adapter reads clearly and the typo doesn't spread.

In `onCreateViewHolder`, `MyAdapter` inflates either `exam_card` or another layout into `v`. It then assigns `new ViewHolder(v)` to `vh` and returns it straight away, so the local adds nothing. In `onBindViewHolder`, when `isLesson` is true, the code loads `R.array.audioLengths` into an array named `audioLenghts` and indexes it by `position` to set `txtAudioLength`. The name is misspelled and doesn't match the resource it holds. I'll return the new holder directly and rename the array to `audioLengths`. Both edits are purely local, so nothing outside these methods is affected.

I'm fixing the same redundant-local pattern in `MainActivity`'s `getItem`, which can return `MyFragment.getInstance(position)` directly. I'm leaving the existing indexing by `position` as it is. It probably relies on the array having at least as many entries as lesson items, and that is worth checking separately. Because behaviour is unchanged, a test only needs to confirm that lesson cards still show the audio length for each position.